The camera preview setup in CameraConformFragment has small redundancies that make it noisier than it needs to be and can raise compiler warnings: a needless non-null assertion on the camera, and a local value that only shadows the screen width property. I want these cleaned up with no change in behaviour.

In the surface setup path the code returns early when camera is null, and then calls setupCameraParameters(camera!!). Because camera is probably a local or smart-castable value (a few lines later it is used directly in camera.setPreviewDisplay(holder)), the !! adds nothing and only misleads a reader into thinking a null could still reach this line. Inside the parameter setup, a local named screenWidth is assigned from a property of the same name. The copy only shadows the property without changing the value, so the layout params of width screenWidth and height screenWidth * 4 / 3 come out the same when the property is used directly.

I am dropping both rather than renaming the local, because the property already says what is needed. The preview ratio logic and the fixed 640x480 comment stay as they are. There is nothing new for a test to pin down. At most I would check that the preview still lays out at width × 4 / 3 and that a null camera still returns early.